Several test classes each carry their own copy of the same plumbing. Each one writes a conf/serverparameters.conf under a temporary root, points PureUtils.rootDir at it, re-reads the parameters, restores the old root afterwards, and finds a free port by opening and closing a ServerSocket. The RMI registry test is one of these. The duplicated code drifts and is easy to get wrong. The tests should instead share one helper for writing parameters, restoring the project root and picking a free port, and behave exactly as before.

Right now RunRmiRegistryTest keeps the old PureUtils.rootDir in a field. Its parameters method creates root/conf, writes serverparameters.conf, sets rootDir to the temp folder with a trailing slash and calls NmsUtil.readParameters. After each test it puts rootDir back and re-reads the parameters. It also has a private freePort that opens a ServerSocket on port 0 and returns the port it got. CheckWebServerConnectionTest and the security tests carry near-identical code. SecurityServer itself writes the REGISTRY_PORT line and switches rootDir inline.

I'm turning SecurityServer into a class-level JUnit extension. Since it already has to own the root switching and the port picking, the natural home for these helpers is static methods on it: parameters(root, text), restoreRoot() and freePort(). The other option would be a separate utility class in the util package. But SecurityServer already lives next to these concerns and needs them itself, and restoreRoot can fall back on the project root it captures when the class is loaded.

In this test, the @AfterEach still clears javax.net.ssl.trustStore, and it now calls restoreRoot in place of the manual restore. The Files import and the local freePort go away. The free-port race, where the port is released before the registry binds it, stays as it was. The tests should still pin down two things. A free port gets a registry in this JVM. An unloadable SSLSOCKETFACTORY with SECURE_RMI true falls back to a plain registry. Leftover imports, such as ServerSocket, probably need a look once the helper moves.